The SDK tests leak state between cases and race the channel build. A login platform picked in one test stays picked in the next, because the platform manager is a singleton. On the channel build, init reports success before the official init's session config has arrived, so later tests see either an empty session or one that changes mid-test. The role test has to settle for checking that the session id starts with "s". Each test should start as a fresh device, and init should return only once the session is in place, so tests can assert exact values.

The test base's setup resets and starts SdkServer, sets ANDROID_ID, and grants phone permissions. It does nothing about PlatformManager's remembered login platform, which lives on a singleton and so carries over from one Robolectric test to the next. init() calls EJYXApi.init, waits until the callback has delivered a result, and returns. On the channel build that callback fires before the official init has filled in AppConfig's session, so the session is either missing or changes while the test is still running. The role upload test shows the symptom: it can only check the "sessid" prefix.

There are no reset hooks for these fields, and I'd rather not add production API just for tests. So I'll clear them by reflection with a small helper. In setup I null PlatformManager's "mLoginPlatform". At the start of init() I blank AppConfig's static "sessionId", so a session left over from an earlier test can't satisfy the wait. I only wait for a non-empty session when the result is INIT_SUCCESS, since a failed init may never receive a session and waiting would hang. The helper turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped.

With the session stable, the role test can assert that "sessid" equals AppConfig.getSessionId() exactly. In the same area, OtherLoginFragment should pass channel login results to SdkManager's callbacks rather than OfficialSdk's, so the channel platform stays the login platform. ChannelLoginTest should assert that GoogleSdk is still the login platform after a Google login; that check only means something now that each test begins with no platform set.